The wrong-question chapter page has fallen out of step with its base fragment. The shared pager base is moving onto a different app-level base fragment, and this page still overrides the old loading-view hook and calls the old theme-refresh method, so it probably no longer builds. Even if it did, the loading indicator might not be found. The page should work as it does today on the new base: show its loading view while materials and chapters load, theme itself consistently, and still show the retry/error page when loading fails.

This fragment extends ViewPagerBaseFragment, which is being changed to extend AppBaseFragment instead of BaseFragment, with lazyLoad becoming performLazyLoad. The fragment leans on two hooks from that chain. It calls refreshTheme(true) before loading starts, in loadData and the error-page click handler. It calls refreshTheme(false) once loading ends, in the "没有对应教材" branch, both onDataFail handlers and updateAdapter. It also overrides getLoadingViewId to point showLoading/hideLoading at R.id.view_loading. The new base probably names these applyThemeIfEnabled and getLoadViewId, so the calls no longer resolve. The @Override on getLoadingViewId becomes a compile error.

I'm renaming at the call sites and keeping the same boolean at each one: true when loading begins, false when it ends. I'm not adding a local refreshTheme shim or keeping getLoadingViewId next to the new method. A leftover getLoadingViewId would quietly stop being called, and if the base has a default id, the loading view would never appear and nothing would flag it. Overriding getLoadViewId under @Override means the compiler checks the name against the base. showLoading and hideLoading keep their names here. DestroyQuestionActivity is also switching from startLoading to showLoading, which suggests showLoading is the shared name. I still need to confirm that AppBaseFragment really declares both new methods with matching signatures, and whether other ViewPagerBaseFragment subclasses need the same edits.

A test should check that the loading view with R.id.view_loading shows on first load and on error-page retry, then hides after the adapter fills or a failure path runs. It should also check that the theme is applied with the same true/false value at each of those points, and that the error text still shows when no materials come back.